After placing an order, the order status screen doesn't show the "Up to N Rewards points would be credited within 48 hours" estimate straight away. The estimate only appears after the store confirms the order and the customer taps Refresh. The status screen should show the same estimate the checkout displayed as soon as it opens, and keep showing it once the order is confirmed.

Today `CheckOutFragment.handleOrderPlaced` calls `listener2.onDiscountApplied` with the order id and `totalAmount`. `HomeActivity.onDiscountApplied` then ignores the amount and builds `OrderStatusFragment.newInstance(discountType, 0f, true, false)`. The status screen therefore opens with zero points, and the earning line only fills in later, probably from the confirmed order data that Refresh fetches. The checkout already holds `potentialEarningPoints`, so I'll pass that through the existing callback instead of `totalAmount`. `HomeActivity` will forward `discountAmount` into `newInstance` rather than the hard-coded 0f. Reusing the float slot avoids adding a new callback. That means the parameter names `discountType`/`discountAmount` no longer describe what is carried, so I'll update the Javadoc on both sides to say "points the checkout said it may earn." I still need to check how `OrderStatusFragment` renders that float, and that no other `onDiscountApplied` caller expects a total.

In the loyalty test, I'll assert the "Up to 2 Rewards points…" sentence before advancing the clock, so it covers the pre-confirmation state. Then I'll advance 20 seconds, tap `tv_refresh`, and assert `tv_status` reads "Order confirmed". Finally I'll check that the same sentence is still there on one line, with the tops of `tv_msg` and `tv_msg_3` equal, so the refresh doesn't drop or reflow it.